When the current user has no member row for their club, loading the current club member should not fail or crash. Callers need to see that there is no membership and handle that case. Today the lookup's non-null type hides that possibility.

Today getByClubId builds a query on club_member filtered by club_id with limit 1, runs it through queryMembers and maps it with ActivityResultMapper.firstClubMemberMapper. It is typed Single<ClubMember>. getCurrentMember awaits that for userDetails.getClubId() and returns a non-null ClubMember. When no row matches, the first-member mapper probably yields null. Kotlin would then surface that as an NPE or a bad cast at the await, not as a value the caller can check.

I'd rather widen the return types to Single<ClubMember?> and ClubMember? than throw a domain error or invent a placeholder member. Then callers decide what a missing membership means. Adding a cast map after the mapper keeps the mapper itself untouched. Every caller of getCurrentMember and getByClubId probably needs a look so it handles null. A test should insert members for several clubs and check that getCurrentMember returns the primary club's member.